Tapping the black outline of a colouring page treats the line as a region. It records a move and recolours the line, which spoils the page's drawing. A tap on the outline should do nothing: no colour change and no entry in the undo history.

In FreehandView the tap handler builds a move from the tapped point. It reads previousColor from DrawActivity.pixels at y * width + x and takes color from Constants.currentColor. It returns early only when the two colours match, so a pixel of the outline counts as an ordinary region. It then gets added to myMoves and clears undoneMoves, and the fill probably floods along the line. The fix I want is to widen that early return so a previousColor equal to Color.BLACK also leaves without recording anything. That needs the Color import.

Checking in this same guard is better than filtering later in the fill. The move never reaches myMoves and never clears the redo stack. One edge case: a region the user has already painted pure black would also stop being fillable. I accept that, since black is the outline's colour. A test should tap a point on the outline, check the pixel is still black, and check that myMoves has not grown.